Every screen that builds request parameters imports and constructs them through a class called `k` in `com.android.volley.a`. That single letter tells a reader nothing when they scan screens like the forum-group loader. The parameter-holder type should have a descriptive name across all callers, so request-building code reads clearly. Behavior must not change.

Today `loadGroups` creates a `k`, then fills it with `fid`, `limit` and an optional `pos` through `a(...)` calls before handing it to the request. Other callers also use `b(...)`. The name `k` says nothing about its role as a request-parameter container. Because many activities and fragments construct it the same way, the unclear name spreads everywhere requests are built. Renaming the type to `VolleyParams` fixes it at the source. Wrapping or aliasing it per screen would leave two names for one thing.

This is a pure rename of the type. The `a` and `b` method names stay as they are, so every call site keeps its keys and values. Each caller's import has to switch to `com.android.volley.a.VolleyParams`, including `final` declarations and helpers such as `GroupRequestHelper.getMyGroups` that accept the type. I still need to check any remaining references to the old name elsewhere. The check is a clean build, plus confirming that the parameters sent for a request like the group list are unchanged.